When the app talks to its servers over HTTPS through our Apache-client socket factory, it accepts whatever certificate chain the server presents and never checks that the certificate belongs to the host we asked for. Connections should only go through when the platform trusts the chain and the certificate matches the requested host name. Otherwise they should fail.

In its constructor, BTSSLSocketFactory initialises its sslContext with a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null, so every chain passes. The layered createSocket(socket, host, port, autoClose) returns the socket from sslContext's factory without any host check. The truststore handed to super only affects the parent's own context, not this one. I will pass null trust managers to sslContext.init so the platform's defaults judge the chain. I could instead build a TrustManagerFactory from the truststore parameter, but the default trust store is what we want to rely on.

In createSocket I will cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. That throws an IOException on a mismatch, so the caller sees a failed connection. Any other createSocket overloads in this class still need a look.

The SNI factories have pre-23 branches for qbb6.com hosts. One uses its own sslContext and the other uses trustAllContext. I will point both at the same factory their 23-and-up branches use, so the difference by SDK version goes away. Tests should cover three cases: a chain the platform does not trust is refused, a valid certificate for the wrong host is refused, and a normal trusted host still connects.